The KDoc comments in the tour plan tests refer to screens by codes such as S72, S73, S74 and S75. These codes mean nothing to a reader who does not have the outside screen list at hand. The tests should describe what they cover in plain words. Each comment should still make sense if that numbering changes or is dropped. The same kind of cleanup is probably wanted across the other test files, so the test suite reads on its own.

Several KDoc comments in TourPlanTest carry screen codes. The class header names S72 and S73 for the monthly tour plan and S74 and S75 for am001's review. visitDayTakesAndLosesMicroUnions starts with "S73:". The openReview helper mentions "S74 -> S75". backOnAnEmptyReviewList says "(S74)". managerRemovesADayAndSendsThePlanBack starts with "S75:". In each case the text around the code already says which screen is meant: the monthly tour plan, a visit day, the review list, or a planned day's sheet. The code adds nothing a reader can use, and it goes stale if the numbering changes.

I only want to strip the codes and leave each sentence otherwise intact. I could map each code to a longer screen name, but the prose already names the screen, so that would just add words. I also keep the test-specific details: the micro union behaviour, plan 901, the plan reloading after a day is removed, and Edit sending the plan back to rep001. Where a code led the sentence, as in "S73:" and "S75:", I capitalise the next word so the comment still reads as a sentence. Where the code sat in parentheses, I drop the parentheses too, so there is no stray punctuation.

Nothing executable changes. The test names, helpers such as openReview and backOnAnEmptyReviewList, the waits and the assertions all stay as they are, so the tests should behave the same. No new test is needed. The other test files probably use the same codes, so I should search the project for the S-number pattern and clean those up the same way.